The saved-accounts list that appears after choosing "switch" on the auto-login prompt only lets a player tap a saved account or forget one. A player who wants to sign in with a different account, for example with a username and password, has no way to get to the normal login screen from there. The button under the list should close it and open the regular login dialog. Closing the list this way must not tell the game that login was cancelled, because the player is still logging in.

Today AccountListDialog fills yx3x_sdk_login_list with the saved users. Tapping a row calls Yx3xSDK.loginByToken, and the close button on a row forgets that account. The dialog's cancel listener reports Yx3xSDK.onLoginCancelled. Nothing is wired to yx3x_sdk_main_page_btn_login, so from the list the only way out is to cancel. I will give that button a click handler that creates a LoginDialog on the same activity, shows it, and then calls dismiss(). Using dismiss rather than cancel matters here: the cancel listener stays in place for back-press or outside taps, but it should not fire on this path, so the game gets no cancelled-login result in the middle of the hand-off. I show the new dialog before dismissing so nothing dangling is left on screen in between. I will also extend the class comment to describe the button.

The existing test builds its two saved accounts by logging in as a guest twice. I will rewrite it so it reaches the second account through the new button. The flow is: log in as a guest, and the auto-login prompt resumes that guest (result 2). Then press switch, where the token is cleared, and press the list's login button. The list must close, and a password login as "bob" must produce result 3 naming bob. If a spurious cancel result were emitted, that count and the check on the last result would catch it.

Next I reopen the list and check it now holds two rows. I forget the first row and check the guest is the remaining saved user, which probably means newest-first ordering. Tapping the guest row must then log the guest back in as result 4 and close the list. The test now calls VsgSDK login before loginAsGuest, and it relies on a loginWithPassword helper in the harness. I still need to confirm that both fit how those helpers expect the login dialog to be showing.